Intent extras for the goods id are keyed by the bare literal "1001", and the same literal is copied across several screens. The same goes for the category extras "1001" and "1002". A typo in one place would silently break navigation between screens, and comments have to explain what the magic key means. The keys should be named and defined in one shared place.

In GoodDetailsActivity the goods id is read with getStringExtra("1001"). The same id goes out with putExtra("1001", ...) when the buy-now intent starts ConfirmOrderActivity, and ConfirmOrderActivity reads it back with "1001". ReceiveZeroDetailActivity and ReceiveZeroHelpGoodsActivity use the same literal. GoodListActivity uses "1001" for the category id and "1002" for the name. So "1001" means two different things, and each side of a hand-off has to repeat the literal exactly, with comments to explain it. ConstantUtils is the natural home for these keys. I'll reference ConstantUtils.GOOD_ID, CATEGORY_ID and CATEGORY_TITLE and drop the comments that only spelled out the raw key. The comments about defaults, such as position being -1, stay.

The risk is a mismatch: every sender that starts these screens must switch to the constant too, or it must resolve to the same string the senders still use. I still need to check the senders outside these files, such as adapters and IntentUtils. A test should start each activity with an intent built from the constant and check that the id arrives. It should also confirm that a missing extra still gives null.